In the playback list screen, the date-range bottom dialog writes the chosen start and end dates into the view model while the user scrolls the wheel. Cancelling does not undo this. That covers the cancel button, a tap outside the dialog and the back key. The half-edited dates stay in place, so the next query or the next opening of the dialog uses a range the user never confirmed. Any way of cancelling should bring back the dates that were in effect when the dialog was opened, including what the picker and the start/end labels show.

The picker's time-select-change listener writes each wheel change straight into `viewModel.startDate` or `viewModel.endDate` as a yyyy-MM-dd string. It also writes the same text into `tvTimeStart` or the end label. The existing comment even admits that cancel does not restore the previous date. `tvCancel` only dismisses `dateRangDialog`, and nothing handles a tap outside or back, so those paths keep the edited values too.

I could stop writing to the view model during scrolling and commit only on `tvComplete`. But `checkUseData` and `setTvTimeRange` probably read the view model fields, so that would mean reworking the confirm path. It is less invasive to take a snapshot of `startDate`/`endDate` in the `tvTime` click handler, just before `dateRangDialog.show()`. On cancel I restore that snapshot. Restoring the fields alone leaves the wheel and the labels showing the edited dates. So after restoring I call `initTimePicker()` to rebuild the picker from the view model, and then `tvTimeStart.performClick()` to put the dialog back into start-selection mode and refresh the displayed value. That assumes the start click handler sets `isSelectStart` and syncs the picker and labels, which I still need to verify. I also need to check that `initTimePicker` reads the current view model dates and does not leak or duplicate views when called again. For outside taps and back, I add an `OnCancelListener` on `dateRangDialog` that delegates to `tvCancel.performClick()`, so there is one cancel path.

There are edge cases. A dismiss called inside a cancel listener should do nothing harmful. The snapshot is only taken when `dateRangDialog` is initialized, because that is the only case where it is shown. A test should open the dialog, scroll both dates, and cancel by each of the three routes. It should then assert that the view model dates and the labels equal the pre-open values. Confirming should still keep the new range.